The dropdown editors in the web server card are hard to read and maintain. Their lambdas cast the dropdown receiver to an opaque type, `g93`, rather than to the Material 3 scope it really is. The dropdown text field is built through an unclear helper, `p62.H`, with an equally unclear label slot, `TextFieldSlots.F`. I want these call sites to use meaningful names, so a reader can tell what each dropdown does without tracing through unexplained identifiers. Runtime behaviour must stay exactly the same.

Today, two of the dropdown content lambdas in WebServerCardContent cast their receiver to `g93` and call `getClass()` on it as a null check. They then render menu items driven by the `expanded` MutableState and the options or rule being edited. The read-only field is built with `p62.H`, which receives the display name, an onValueChange callback, the field modifier, the label slot `TextFieldSlots.F`, trailing-icon and supporting-text composables, the error flag and the packed changed masks. None of these names tell a reader that this is an ExposedDropdownMenuBox scope, or that the helper draws an outlined dropdown text field.

I plan to type the receiver as `androidx.compose.material3.ExposedDropdownMenuBoxScope` and import it. That is probably the type `g93` always stood for, since the lambda is the box's content. I also plan to call the field through `TextFields.outlinedDropdown` and pass `SpreadsheetFieldSlots.label` as the label slot. I will keep every other argument and the mask integers exactly as they are, because reordering them would silently shift Compose's change-tracking bits. A narrower option would be a comment at each call site, but it would leave the cast wrong-looking and the call unreadable.

Other files have to change along with this one. `TextFields` and `SpreadsheetFieldSlots` must exist, with a signature that matches the old helper parameter for parameter. Any other users of `g93`, `p62.H` or `TextFieldSlots.F` need a look. For verification, I want a UI test that opens both dropdowns and checks three things. The menu expands when the field is tapped, selecting an item calls onSelect or onValueChange, and the error supporting text appears when the flag is set. Rendering should be identical to before.